MainActivity's setup and teardown code is noisier than it needs to be. In onCreate, views are fetched with explicit casts on findViewById even though the generic version already returns the right type. Several objects (the location poller, the location tracker, and the store info) are first put into throwaway local variables and only then assigned to fields. onDestroy re-reads the poller into a local, and the copy handler keeps the toast duration in its own variable. I want this cleaned up so the lifecycle code is shorter and easier to follow, with no change in behavior.

Right now onCreate builds an AnimationUtils poller into a local called newLocationPoller and then copies it into this.locationPoller. It copies this.storeInfo into storeInfo1 just to build a LocationTracker in another local, which is then assigned to this.locationTracker. It also casts findViewById results to Toolbar, TextView and Button. Just below that, speedText, coordsText and headingText already use findViewById without a cast, so the typed generic form works in this project and the casts add nothing. onDestroy shadows the locationPoller field with a local before it calls stop(), and the copy branch of the click handler stores Toast.LENGTH_SHORT in a local named duration.

None of this is a bug. It is indirection that makes a reader stop and wonder whether the temporaries mean something. My plan is to assign straight to the fields, drop the casts, call stop() on the field, and inline the toast duration. For the tracker, the storeInfo local in scope is the same object that was just assigned to this.storeInfo, so I can pass it directly. I will keep the comment about new Handler() binding to the main looper, because it still explains the poller's construction. I am also leaving the odd names alone: AnimationUtils, g_2, z_2, u(), and A.b_2.b. Renaming them is a larger, separate job, and I don't yet know what depends on them.

Order matters in two places. locationPoller must still be set before anything that might use it, and locationTracker must still be created after storeInfo is set. Both orders stay the same. In onDestroy, stop() still runs before super.onDestroy(), and it now reads the field directly. That is the same object, since nothing reassigns the field between the old local read and the call. Dropping the casts would only fail to compile if a field's declared type didn't match the view type, so a build will show that.

No new behavior needs a test. A quick smoke check is enough: launch the activity, tap copy, map and share, confirm the "copied" toast still shows, and confirm that destroying the activity stops the blink.